The ad controller works, but it is hard to read. Local names say little about what they hold: the `_only` delayed tasks, the `obj` report entries, the single-letter callback parameters, and the `m`-prefixed width and height locals that look like fields but are really dp sizes. The URL launcher also spells out the view action as a raw string. I want this class cleaned up so a reader can follow the ad retry and fallback flow at a glance. Ad loading, retries, report payloads and URL opening must behave exactly as they do today.

Today the controller opens an ad link by building an Intent with the literal string "android.intent.action.VIEW". It parses `zzwOpenDoorAD.getUrl()` into a temporary `content_url` and sets that as the data. The play-report loop builds one JSON object per `ADPlayTimes` in a variable called `obj`. The retry and fallback paths for the BZ splash and for CSJ all schedule work through `DelayOnlyTaskU.Only` instances named `_only`. The BZ failure callback takes an int called `i`, the click-eye support callback takes a boolean called `b`, and the dp sizes passed to `splashAd.loadAd` sit in locals called `mWidth` and `mHeight`.

None of this is a bug, but it costs readers time. The `m` prefix normally marks a member field, so `mWidth` suggests state that outlives the method, when it is only a dp value computed from `CommonUtil.getScreenWidthDp`. `_only` sits right next to the `doi(DelayOnlyTaskU.Only only)` parameter, and the two names are easy to confuse. `i` and `b` force a reader to look up the SDK interface to learn they mean an error code and an is-supported flag. The log message already calls it "errorCode" and "isSupport".

My plan is to rename in place. `_only` becomes `task` at every scheduling site: the bzreload retry, the welgomain fallback, the scsjad start after `TTAdSdk.start` succeeds, and the CSJ render retry. `obj` becomes `entry`. The dp locals become `widthDp` and `heightDp`, and the callback parameters become `errorCode` and `isSupport`. For the URL launcher I'll use `Intent.ACTION_VIEW`, which holds the same action string, and pass `Uri.parse(...)` straight to `setData`. I considered pulling the repeated create, setToDo, addOnly sequence into a helper. But the sites differ: some use an anonymous `ToDo` class and one uses a lambda. A helper would also change the structure, not just the names. I'd rather keep this change purely cosmetic so it is easy to review.

The edge cases are about keeping behaviour the same. The task keys "bzreload", "welgomain" and "scsjad" and their delays of 1L, 2L, 0L and 1L must not change, because `DelayOnlyTaskU` probably deduplicates by key. The JSON keys "id", "date", "clickTimes" and "times" must stay, or the report endpoint would see a different payload. The retry comparisons `retryBzC < BzRetryMaxC` and `retrycsjC < CshMaxRetryC` stay as they are. The comment noting that the failure is counted before the comparison still holds. Inlining `Uri.parse` keeps the same order of evaluation. A null URL would fail the same way as before. Renaming parameters of overridden interface methods does not affect overriding, since Java matches on types only.

I also need to check scoping. The new `task` local inside the anonymous `TTAdSdk.Callback.success()` must not collide with the `task` in the sibling if-branch. They are in separate scopes, so it is fine. In the CSJ retry lambda, the lambda parameter is `only`, not `task`, so there is no shadowing error. No other file needs to change, because every renamed identifier is a local or a parameter.

For tests, the key point is that behaviour is unchanged. A unit test, probably using a fake Activity, can check that the launched Intent has the action `Intent.ACTION_VIEW` and data equal to the parsed ad URL. Another test can check that the report body still contains "token" and a "list" of entries with the four keys. A third can check that a BZ load failure, with `BzRetryMaxC` at 1, goes straight to the CSJ fallback and does not queue a "bzreload" task. If such tests don't exist yet, I should at least rebuild and run the splash flow once by hand.